After winning a stage, the result screen shows the best entry for the next stage instead of the one just raced. That happens because the stage number moves on as soon as the win is recorded. The result screen should show the stage the player actually finished. The stage should still move on to the next one afterwards, and never go past the last stage.

Right now, when a win is recorded, the code saves the level as stage + 2 and calls addScore with the current stage, distance / 10 and score. Then, in the same branch, it increments this.stage if it is below 2. Anything that draws the result afterward reads this.stage, so it probably looks up the next stage's best entry. The increment also has a redundant break inside the if. I'll take the increment out of the win handling. I'll put it in the key handler that runs after a win, after the check that ignores keyCode == 0 and just before setState((byte)16) sends the player to the map.

This keeps the save call and the displayed stage in agreement for the whole result screen. The cap stays the same: the stage stops at 2, the last index of scoreThresholds. Winning stage 2 therefore still leaves it at 2. A test should check three things. After a win, before any key is pressed, this.stage is unchanged and the result shows that stage's entry. A non-zero key advances the stage. A zero keyCode leaves it alone.